On the episode details screen, tapping one source and then quickly another lets both fetches finish and fill the torrent list, so results from the wrong source get mixed in. Only the most recently tapped source should fill the list. Also, when a fetch fails with an unexpected I/O error and finds no torrents, the user gets only the "no torrents" text and no error message. They should get the error dialog and the failure text.

Today each source button's click listener sets that button's text green and fires off a new FetchTorrentTask(v.getId()) without keeping any reference to it. An earlier fetch that is still running goes on to onPostExecute and calls listViewAdapter.addAll(torrents), so two taps in a row can fill the list with both result sets. I plan to keep the last task in a field and call cancel(false) on it before starting the new one. After cancel, AsyncTask runs onCancelled instead of onPostExecute, so the old results never reach the adapter. Letting the network call finish on its own with false is fine, and it avoids interrupting the socket mid-read. I still need to check that the list is cleared when a new fetch starts, probably in onPreExecute, so that an old fill does not stay behind.

In onPostExecute, the check for torrents.size() == 0 comes before the ioException check. An I/O failure usually leaves the list empty, so in that case the error dialog and the stack trace do not show. I'll move the empty check after the ioException branch and have that branch also show failedTorrentText. A test should tap two sources in quick succession and confirm that only the second source's torrents appear. A second test should force an IOException and confirm that both the dialog and the failure text show.